The drawing editor and the meme wall call the image-cropping result and Firebase Remote Config through single-letter methods (h, c, w, u, i) whose meaning is unclear. That makes the crop, crop-error and remote-config setup code hard to read and review. Those calls should use the libraries' documented method names, with no change in behaviour: a finished crop still loads as the background, and config still fetches at most hourly.

Right now applyCrop logs "editor_cut_done" and passes result.h() to editorView.loadBackgroundImage. When resultCode is 204, the code prints result.c() as the error. In setup, remoteConfig.w gets the remote_config_defaults XML and remoteConfig.u gets settings with a 3600-second minimum fetch interval. remoteConfig.i() returns the task whose completion runs onConfigFetched. None of those names say what they do. I'll use the documented equivalents, which follow the same order and arguments: getUri and getError on the crop result, and setDefaultsAsync, setConfigSettingsAsync and fetchAndActivate on FirebaseRemoteConfig. I don't want a wrapper layer. A one-to-one rename keeps the listener wiring, the 204 branch and the fetch interval exactly as they are.

MemePostsFragment sets up remote config the same way, with w and then i, so it gets the same rename. Other callers probably use these letters too, so I still need to search the project for them.

A test should check three things. A successful crop hands its URI to loadBackgroundImage. A 204 result reaches the error's stack trace. The defaults are applied and onConfigFetched still runs when the fetch completes.